When a search in the manga list is too short to search the other sources, the search footer shows a "not enough keywords" hint. The grid row under the footer keeps its old height, so the hint is cut off or leaves a gap. The row should always fit the footer's current content.

Right now, when the search text changes, the code toggles continueSearchButton's enabled state and text colour and sets notEnoughKeywordsView to GONE or VISIBLE. It does nothing about the footer's size. The sticky-headers grid sizes the row that holds footerBanner from that view's last measured height. So when the hint appears after the footer was last measured without it, or disappears after it was measured with it, the row stays at the stale height. Waiting for a layout pass does not fix this, because the grid reads the cached measure when it lays out its rows.

The simplest fix is to measure footerBanner again right after the visibility changes. I use the grid's width as EXACTLY and an UNSPECIFIED height, so the grid sees the new height the next time it lays out. I considered changing how the grid sizes rows, but that is a larger change in shared code. One edge case: gridView.getWidth() may be zero before the first layout. That probably only gives a temporary measure that a later pass corrects, but it is worth a check.

The test should search a short term after an earlier successful search, so that the footer was measured first without the hint. It should then assert that the hint is visible and that the grid child under the footer is as tall as a fresh measure of the footer.